The background workers, including the wifi upload worker, declare and return result types with unclear short names such as fex, fcm and fck. The upload chain likewise relies on ruh and ruw. Nobody reading doWork can tell whether a given branch reports success or failure to WorkManager, or which scheduler the upload result is delivered on. These references should point at the real WorkManager result types and the RxJava observable and Android main-thread scheduler. The workers' behaviour must stay the same: the same checks, the same outcome for each branch, and the same fire-and-forget upload.

Today doWork returns fex. It returns a new fcm when "shouldIUpload" is false and also at the normal end, and a new fck after reporting a RuntimeException. From how they are used, fcm is the success result and fck the failure result, so fex is the result type. When the upload window conditions hold and AppUtils2.isConnected is true, the method builds a ruh from PuraaRequest.build. It moves that work onto Schedulers.io(), observes on ruw.a(), and hands it to ruh.t with a BooleanSubscriber4, all without waiting. Read that way, ruh is an Observable and ruw.a() is the Android main-thread scheduler.

I am spelling these out as ListenableWorker.Result, Result.Success, Result.Failure, rx.Observable and AndroidSchedulers.mainThread(). I am not keeping local aliases, because the aliases are the actual problem. The sibling workers get the same mapping so that every worker reads the same way: CleanupLogsWorker, the expiry jobs, PnrChartPreparedService with Data, and FileDownloadWorker with Result.retry(). DownloadReceiver and AlarmSetClickListener switch to rx.Observable and AndroidSchedulers in the same way. The n, l and t calls stay as they are. Whether those names resolve on rx.Observable still needs a look, since AlarmSetClickListener uses subscribeOn and observeOn. The comments in this worker still mention fcm and are worth rewording.

The control flow must not move. The flag check, both elapsed-time comparisons against minimumDelay and uploadingMinimumDelayInMillis, and the connectivity check all stay as they are. Tests should pin down three outcomes: Success when the flag is off, Failure when a RuntimeException is thrown, and Success otherwise. They should also confirm that doWork returns without waiting for the upload to finish.